The helper `getSafeCodeString` in `UserSystemUtils` is hard to read. Its locals (`nL1x`, `strR1y`, `strL2Y`, `strCodeP`, `strOK`) say nothing about their roles, so anyone touching password handling has to trace the whole method to understand it. Other places in the project have the same problem with vague names. The method's locals should have names that describe what each piece is. Its output, and the output of every caller, must stay exactly as it is today, because stored or transmitted values depend on it.

Today `getSafeCodeString` draws three random indices below 64 from `NameData`. It picks one character for each from the same fixed 64-character alphabet. It then walks the password from its last character to its first, building a reversed copy, and adds the second random character once the copy reaches three characters. Finally it joins the first random character, the reversed copy and the third random character into `strOK` and returns it. The logic is fine. The trouble is only that the names hide which random character goes where.

I'll rename by role: `headIndex`/`head`, `insertIndex`/`insert`, `tailIndex`/`tail`, and `reversed` for the built-up copy. I'll also drop `strOK` and return the concatenation directly. I'm deliberately not restructuring anything else. That means no shared constant for the repeated alphabet literal, no StringBuilder, and no change to the length-equals-3 check. Any of those would risk shifting output that callers probably depend on, and this pass is meant to be purely about names. The same kind of renaming is happening in `MusicCompressActivity`, `VideoCutMusicActivity` and `SplitImageAdapter`, so this fits a broader cleanup.

The cases to keep intact are a password shorter than three characters, where the insert step never runs, and an empty password, where only head and tail come back. Every call to `getRandomNumber(64)` must stay, in the same order. A test should stub or seed `NameData` and check that the result is identical before and after the rename, for a short, an exactly-three-character and a longer password.